The encoder registration blocks, in AppInfoEncoder and across the other encoders, call a differently named tagging method depending on the descriptor family. Class-registry descriptors use tagClassRegistry and converter-target descriptors use tagConverterTarget, even though both do the same thing: attach the next field number to a descriptor. This makes the deeply nested registration expressions harder to read and to write by hand. Callers should be able to use one tagging name, withTag, for every descriptor kind. The registered descriptors and their tag numbers must stay exactly the same.

In AppInfoEncoder's static block, one expression is nested eleven levels deep. The innermost describeClassRegistry pairs tag1Type with new IndexEncoder(1). Around it, ProtoRegistry.tagClassRegistry attaches the trailing numbers 2 through 11. Each describe call then wraps the result, ending with ClassRegistryTwo.class, and that outermost descriptor is what gets registered. Other encoders such as RolloutEncoder and EventModelEncoder follow the same pattern with describeConverterTarget and tagConverterTarget. The tag method therefore carries the family name. That is redundant, because the argument type already says which family it is.

I want a single name, withTag, at every call site. Java overload resolution can choose the right variant from the descriptor argument's static type. That is better than keeping the family-specific names beside a generic one, which would leave two spellings for the same operation. It is also better than a wrapper that takes a family enum, which would only add noise to expressions that are already dense. I still need to check ProtoRegistry to confirm that the two descriptor types are distinct enough for the overloads not to be ambiguous. A generic parameter that erases to the same type would be a problem. Null arguments would also be a problem, although no call site passes null.

Here the edit is mechanical. Each of the ten tagClassRegistry calls becomes withTag. The argument order stays as it is: the describe call first, then the number. The trailing list of numbers 2 through 11 must not move, because the comment warns that changing it shifts which descriptor gets which tag. The comment also names the method, so it needs to say withTag as well. The same rename applies to OsInfoEncoder, LogEventEncoder, UserEncoder, ClientInfoEncoder, RolloutEncoder, EventModelEncoder and the other encoders, and to the definitions in ProtoRegistry. I will search for any remaining tagClassRegistry or tagConverterTarget references so nothing is left calling a name that no longer exists.

A test should build each encoder's registration and assert that the registered descriptor's field numbers and their nesting order match what the old calls produced. That should cover both descriptor families, so that an overload picking the wrong variant would be caught.